The alien enemy and its siblings read shared game state through names like a_15, a_16, a_10, a_12, state.n, a/a_2 and f_3/f_4. They say nothing about what they hold: the animation list, the platform collision set, the difficulty scale, the player, the tick counter, the spawn animation tables and the sprite frame tables. Anyone changing enemy behaviour has to trace each one back to where it is defined. I want the alien code, and the other enemies and pickups that use the same state, to use descriptive names. Gameplay must not change at all.

Right now alien does three things through these names. Its constructor queues a spawn animation on gameState.a_15, built from the tables a and a_2. In mov() it falls, and snaps to the nearest whole pixel when gameState.a_16.abajo reports a floor. It then walks left or right using a_16.izq and a_16.der, flipping anim when it hits a wall. On landing it may spawn a bola, ovni or cara, picking the sprite with f_4[f_3[anim][sec]]. It advances its frame only when (state.n & 1) == 0. The logic is fine. The trouble is only that the names hide what each thing is.

The enemies share these names, so I rename them everywhere at once. That means a_15 becomes animations, a_16 becomes platforms, a_12 becomes hero and a_10 becomes fade. It also means state.n becomes ticks, f_3 and f_4 become frames and images, and the player's a_8 becomes rect. For the animation tables I move the spawn, star, blast and score-popup frame and image arrays into a GameObject base holding the shared statics, under names like spawnFrames and spawnImages. I prefer that to renaming a and a_2 wherever they live now, because all the effect tables then sit together with a comment on which image ids they use. Alien probably gets spawnFrames through enemigo, so that inheritance chain still needs a look.

Every use has to move together or nothing compiles. Besides alien, that includes ara, bola, cara, letra, the ovni class, and whatever defines gameState, state, player and the sprite base, since those fields change name there too. Values must carry over exactly. The alien's 15.99999996 fall cap and 3.99999999 walk step stay untouched. So does the even-tick frame rule, and the (int)(y + dis + 0.5) rounding.

Since this is meant as a pure rename, a test should pin behaviour, not names. It should check that a fresh alien adds one spawn animation using image ids 85 to 88. It should check that an alien falling onto a platform ends on a whole-pixel y with velocityY zero. It should check that a wall hit flips anim and pushes the alien back out. It should check that the frame advances only on even ticks. It should also check that each spawned bola, ovni or cara receives the same image it got before.